The player interface's teardown method is being renamed from releasePlayer to release, so PlaybackStatisticsActivity no longer matches it. The activity must still shut the player down when the statistics request is rate-limited, whether that shows up as a TooManyRequestsException or as an HTTP 429 response.

PlaybackStatisticsActivity reports playback statistics and stops the player in two cases. One is onFailure when the throwable is a TooManyRequestsException. The other is onResponse when raw.b() is false and the raw code is 429. Both paths call this.player.releasePlayer(). The player interface is being renamed, and YouTubePlayerFragment now overrides release() in place of releasePlayer(). So this call site has to follow the rename or the activity will not compile. Keeping an alias for the old name would only leave two names for the same teardown.

The conditions around both calls stay exactly as they are. Only the method name changes. Any other caller of releasePlayer across the project probably needs the same rename and still needs a look. A test should check that a TooManyRequestsException and a non-successful 429 response each call release() on the player once. It should also check that other failures and other response codes do not.